Many activities still cast the result of every findViewById lookup to the view type, even though the target fields already declare that type. These redundant casts clutter initView and trigger lint warnings. They should go without changing any behaviour.

In MyRewardDetailListActivity.initView, the lookups for lLayout_loading, lLayout_loading_retry and recyclerview each cast explicitly to LinearLayout or XRecyclerViewGif before assignment. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts noise. The same pattern appears in the other activities in this sweep, including MyRewardListActivity, AnswerActivity and MyRewardDetailActivity. The cleanup is the same everywhere: drop the cast and let the declared field type drive inference.

Edge cases need care. Inference only works when there is a typed target, such as an assignment or a method parameter. A call like findViewById(...).setText chained directly still needs its cast, so I'll leave those alone. Where a cast goes and a widget import becomes unused, that import has to go too. No runtime behaviour changes, because the generic method performs the same unchecked cast internally. A successful compile plus the existing lint pass is the real check; there's nothing new for a unit test to pin down.